Lookups and removals on the device map in ConnectionManager2 still cast the result to DeviceInfo, and so does LoadingDialog when it reads the map. The casts are noise: they suggest the map is untyped and make the code harder to read. Those lookups should read as plain typed access. Getting a device label, selecting a device, removing a device and writing devices out must all behave exactly as they do today.

Today getDeviceLabel, selectDevice and the loop that writes each device's type and code all fetch from deviceMap with an explicit (DeviceInfo) cast. removeDevice casts the removed value and then compares it with null. That cast does nothing, since the null check works without it. LoadingDialog does the same when it reads ConnectionManager2.deviceMap by ssid. These casts are only redundant if deviceMap is declared with DeviceInfo as its value type. I still need to check its declaration and initialisation and make them generic if they are not. The other files that change probably touch that declaration or other call sites.

I am dropping the casts instead of wrapping the lookups in a helper because each call site is a single line, and a typed map states the contract directly. Behaviour must not change. getDeviceLabel still returns "" for an unknown name, selectDevice still skips the null case, and removeDevice still returns whether an entry existed. The write loop keeps dereferencing deviceInfo with no null check, as it does now. A test should pin down a known and an unknown name for getDeviceLabel and removeDevice, and it should check that the code compiles with no unchecked warnings.